Tapping a push notification should take the user to the right screen. Today the deep links built from a notification's "surec" value all point at the old domain. The app's link handling now expects the new portal domain, so these links no longer open the intended screens. The payment notification also carries a fixed trailing id that the payment screen should not get. Every notification type should open its matching screen under the new domain, and the payment link should open the general payment page.

Right now `NotificationHelper` reads the "surec" entry from the remote message data and switches on it to pick a URL. Every URL uses the `osym` scheme. Application-flow screens (basvuru, tercih with its numbered steps, sonuclarim, islem_takvimi) live under an "ais" subdomain. General content (duyurular, haberler, pop, odeme) lives under a "genel" subdomain. Both subdomains hang off the old domain. Since the app's routing has moved to the new portal domain, these links probably no longer match what the link handlers expect, so notifications stop landing where they should.

The fix is to change the host in each case to the matching "ais" or "genel" subdomain of the new domain, and to leave the path segments and the "surec" codes as they are. One exception is case "15". Its payment link currently ends in a hard-coded "/11", which pins a single item. It should point at the bare odeme path and let the payment screen decide what to show. I considered pulling the two hosts into shared values, since every case repeats them. I am keeping the literal per-case strings so this stays a narrow, easy-to-review change. Codes the switch does not list, such as 13, 14 and 16–18, still fall through and leave `url` with whatever value it had before the switch, as they do now.

Other parts of the project probably need the same host change: intent filters, the code that parses these URLs, and any place that builds links to these screens. Those still need a look. A test should check that each "surec" code maps to its expected new-domain URL, that code "15" produces the odeme path with no trailing segment, and that each resulting URL resolves to the intended screen.